The supply-company response handler is hard to read because its local variable names mislead or say nothing. Each parsed product row is held in a variable called "producer", the product list's RecyclerView goes by "rlv", and the supplier-contact JSON object is just "obj". Anyone tracing how products and contact details reach the screen has to work out what each name means first. The handler should use names that say what each value holds. Its behaviour must stay exactly the same. This matches the naming cleanup under way in the other response and error callbacks.

The handler walks a JSONArray in two places. The first loop builds one ListItem per element. It fills in title, categoryName, a description passed through Html.fromHtml, and an imageUrl made from a base path plus pic_url, then appends the item to SA.products. A DistributorProductAdapter is then built over that list, set on SA.picturesList, and the list is made visible. The second loop reads each element as supplier contact data and writes the name, phone number and email into SA.hoursLabel, SA.phoneLabel and SA.emailLabel. It also sets SA.description from supplier_toc.

The trouble is only in naming. The variable holding each product row is called "producer". That suggests a supplier or manufacturer, but it is a product: it goes into a list named products and is shown by a product adapter. "rlv" is an opaque short form for the RecyclerView. "obj" gives no hint that the element holds a person's first and last name, country code, phone, email and terms text. None of this changes what the code does, but it slows down anyone reading or debugging the method. The sibling callbacks are getting the same treatment: single-letter and acronym names like FAD, LAD, bit2 and objet are being replaced with descriptive ones. This file should follow that pattern.

I am renaming "producer" to "product", "rlv" to "recyclerView", and "obj" to "contactJson". "product" matches products and DistributorProductAdapter. "contactJson" says both what the value is (a raw JSON object) and what it describes, which helps because the labels it fills have names like hoursLabel that do not match their contents. I am deliberately not touching JO, JA, t, sb or picListView in this pass. JA is shared by both branches, and renaming more at once widens the change without much gain. The behaviour stays exactly as it is: what gets added to SA.products, the order of calls, the exception handling and the label text are all unchanged.

The main hazard in a rename like this is a clash or accidental capture of an existing name. "product" sits next to "products" but is a different identifier, so each use has to be checked for the singular. "recyclerView" must not clash with a field or another local in that method scope, and "contactJson" must not either. Every use of the old names has to be replaced, including the imageUrl assignment after the URL-building block and the products.add call after the try/catch. A missed one would either fail to compile or, worse, bind to a different variable. The string literals passed to getString, such as "first_name" and "supplier_toc", must not change.

Nothing outside these locals has to change. The fields on SA keep their names, and the adapter constructor gets the same arguments. The comments describing behaviour, such as the one about items being added even when parsing fails partway, stay accurate because the logic is untouched.

To pin this down, a test should feed the handler a known JSONArray and check the results. For products, it should confirm that SA.products ends up with items whose title, categoryName, description and imageUrl match the input. For contact data, it should confirm the label texts and SA.description. Running that same test before and after the rename should give identical results, which is the whole promise of this change.